In UserProfileService, the local variable that holds the profile broadcast intent is named "upprofile", which is unclear and out of step with the naming used elsewhere. I want it given a descriptive name in both the data-error and network-error paths, with no change in behaviour, so the code is easier to read and maintain.

UserProfileService's callback builds a "userProfileNotification" intent in two places. One is the JSONException handler, which fires when "status" is missing or is not an integer and puts "Data Error" into "localNotificationStatus". The other is onFailure for a VolleyError, which puts "Network Error" there. Both paths then send the intent through LocalBroadcastManager. The local variable is called "upprofile" in both, and it is unclear what that name means. I'm renaming it to profileNotification, which says what the object is, as part of a wider cleanup that also fixes names like arraLenght and title_no_clean in other services.

This is a purely local rename inside each block, so the action string, the extra key and the status values all stay exactly as they are. Receivers listening for "userProfileNotification" are unaffected. I'm deliberately not pulling the two duplicate blocks into a shared helper, to keep this change rename-only. No new test is needed, but any existing check that the right status string is broadcast for a JSON error and for a network failure should still pass.